The account loader in the portfolio model still produces the older `AccountData` type. The account service now delivers account limits, so the loader should load and hand callers `AccountLimits` for each `AccountSpec`. That keeps the portfolio model in step with the jfix types and lets it keep compiling.

Right now `AccountDataLoader` implements `AsyncLoader<AccountSpec,AccountData>`. Its `load` method asks the static client's account service to look up the spec and passes in a `ForwardingCallback` that wraps the caller's `Callback<AccountData>`. The jfix side is moving to `AccountLimits`, so every place that names `AccountData` has to switch. Here that means the import, the generic argument on the class, and the callback type in `load`. The lookup call and the wrapping stay exactly as they are. I am retyping the loader rather than adding a converter from limits to data, because an adapter would just keep a stale type alive.

Several other pieces probably need the same retyping: `ForwardingCallback`, the account service's `lookup` signature, and whatever in `InvestmentModel` owns and uses this loader. I still need to check each of them. A test should confirm that `load` forwards the `AccountLimits` value from the service to the caller's callback unchanged, and that failures also get through the forwarding callback.